The view-binding classes for the list and form screens keep their clicked views in fields with opaque hex-style names such as view7f080242 and view7f080243. Nothing in such a name says which view the field holds, so it is hard to see in unbind() which listener is being detached, or to check that every bound view is released. Each field should be named after the view it holds, so the binding code reads clearly and is easy to review.

In StoreActivity_ViewBinding, the constructor looks up mCustomerBack and mCustomerListSearch with Utils.findRequiredView. It stores each one in a private View field and gives it a DebouncingOnClickListener. unbind() clears the target's fields, then calls setOnClickListener(null) on both stored views and nulls the fields, so the views no longer hold a reference to the activity. The logic is fine. The problem is only that the two fields are named view7f080242 and view7f080243, so a reader has to trace the assignments to learn which one is the back button and which is the search button. The same pattern appears in SendUnitActivity, SelectOrderActivity, PlanAddActivity and probably other bindings, so I am renaming them all the same way.

I am naming each field after its resource id plus a View suffix: mCustomerBackView and mCustomerListSearchView. Then the name points straight at R.id.mCustomerBack and R.id.mCustomerListSearch, and I don't have to invent a meaning such as "back button". This is a pure rename. The lookups, the debounced listeners, the onClick targets and the order of the unbind steps all stay as they are. The edge case to guard is a missed reference. Each field is assigned in the constructor and read again in unbind(), so all of those uses must change together, and the compiler will flag any that I miss. The fields are private, so no other class can depend on the old names. No test of behaviour is needed beyond a build, and perhaps a check that unbind() still detaches both listeners.